Three problems in the iris camera API. First, the capture thread and the caller can read stream images and capture status at the same time. Second, opening a device whose firmware version cannot be read or is not supported fails, but the device stays open and registered. Third, passing a reused list to compare1N adds the new matches to the old ones. Each call should return only its own results, and stopping a capture should work reliably.

Right now getStreamImage_ex and getCaptureStatus_ex touch shared protocol state with no lock. The capture procedure runs them on its own thread while the application may call them too, so the requests and replies can interleave. In the open path, when the firmware version check sets a non-zero result, the function returns that error but leaves the device open in gUsbController and its entries in gDeviceHandles and gOpenDevices. The compare1N path fills pResults without clearing it first, so a reused list builds up stale hits.

I'll mark both _ex methods synchronized. The risk is stopCapture: if it waits for the capture thread while it holds the same lock, and the thread is blocked trying to get that lock, neither can move. That is why FirmwareThread.stopThread has to wait on the context with wait/notifyAll and not join, because that releases the monitor. This probably only helps if the context is the object that gets locked, which I still need to confirm. On a failed version check I look up the index with findDeviceHandle, close the device and remove the entries from both lists. I should check that the index is always valid at that point. The tests should cover three things: stopping a capture with no eye placed still delivers status 5, compare1N on the same list twice gives a single hit, and a failed open leaves nothing registered.